Binding a mobile number from the account bind page does not always report the new binding to the right place. Only an entry mark of 1 should send the bound-account change to CNAccountManager. But the mark is read from the hosting activity's intent, not from the bind page's own arguments, so a page opened with mark 1 may fall back to the default of 2 and be routed the wrong way. The wanted result is that the mark the page was opened with decides the routing. The mobile helper should also issue its requests through the same request entry point the other bind pages now use.

At present, `bindMobile` in MobileAccountHelper builds a `WABindResult` for "WINGA" on success. It then reads `account_bind_page_from_mark` from `activity.getIntent().getExtras()`, defaulting to 2, and calls `CNAccountManager.notifyBoundAccountChanged` only when the value is 1. The bind page is a fragment, and its entry mark probably travels in the fragment's arguments rather than the activity intent. When the two differ, the check sees the default 2 even though the page was opened from entrance 1. That is the root of the misrouting.

I could read the arguments inside the helper by looking up the fragment, but the helper only receives an `Activity` and has no handle on the fragment. Adding a `Bundle` parameter to `bindMobile` is the smallest honest fix: the caller that owns the arguments passes them in. The null check stays, so a null bundle still means entrance 2. Every caller of `bindMobile` then needs updating to pass the page's arguments. AccountBindFragment is the likely one, but I still need to confirm how it calls this. I am also switching `sendMobileValidateCode` and `bindWAAccount` from `LoginManager` to `WAUserRequests`, to match BindMobileFragment, MobileBindPage and AccountBindFragment. I still need to check that `WAUserRequests` offers the same signatures and callback behaviour.

A test should pin three cases. Arguments carrying mark 1 lead to the `CNAccountManager` notification on a successful bind. Mark 2, a missing key or a null bundle does not. The existing early returns for an empty or invalid mobile number or code still return null without sending a request.